Sender report timestamps lose their sub-second part. When an RTCP sender report is written and read back, the NTP time keeps only whole seconds, and the read side would also slip a millisecond even if the fraction were written. A report's time should survive a write and read exactly to the millisecond, because receivers use it to work out timing.

The NTP fraction is computed as Math.floorMod(ms, 1000) << 32, divided by 1000. Here ms is probably the long millisecond value of the Date, but with an int divisor floorMod probably resolves to the overload that returns int. An int shift uses only the low five bits of the distance, so << 32 shifts by nothing. The result is ms mod 1000 divided by 1000, which is always 0. Making the divisor 1000L forces the long overload, so the shift really moves the value into the top 32 bits. I prefer that to a cast on the result because it is the smallest change to the same expression.

Even with a correct fraction, encoding floors (m << 32) / 1000, and decoding also floors fraction * 1000 >>> 32. Two floors can give m − 1 back. Adding 0x80000000 before the shift rounds to the nearest millisecond, which recovers m exactly. A test should round-trip a sender report for several millisecond values, including 0 and 999, and check that getTime is equal.